The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and running the main looper, typing into a field, reading a label, idling the looper, and picking up the next started screen and building it. The copies have drifted. Some wait for the next activity to start and some read it at once, and one builds a screen started for a result. I want one shared set in the common test base that every test class uses, and the screen helpers should wait for the start to happen, so tests stop breaking when a screen opens only after a server answer.

Today AccountTest declares static type, tap and next helpers. Its tap calls performClick and then idles the main looper, since the app's debounced listeners only accept the next tap after the looper has run. Its next reads shadowOf(activity).getNextStartedActivity() straight away, asserts the component class name and returns the Intent. Every test then wraps that Intent in Robolectric.buildActivity(...).setup(). MyOrdersTest holds near-identical copies named click, text and open. OrderTest holds a third set: idle, tap(View), tap(Activity, id), text, type, a next that waits through Host.waitFor, and an open that peeks at a for-result start and returns the built activity rather than its controller. Several tests also write shadowOf(Looper.getMainLooper()).idle() out in full.

The real problem is the drift, not just the repetition. AccountTest's next does not wait. If a screen starts only after the stubbed host answers, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent instead of a clear timeout. OrderTest already solved this by polling with Host.waitFor, so the waiting form is the one to keep.

I'm moving the helpers into AppTest, which every test class already extends, as static methods next to the existing @After hooks. finishQueuedWork can then call idle() too. The shared set is idle, tap for a View and for an id, type, text, a waiting next(from), and next(from, screen) that also checks the class. On top of those sits open(from, screen), which builds and sets up the started screen and returns its ActivityController. I return the controller rather than the activity because AccountTest needs it to drive pause, stop and destroy, and other callers can just call get().

I'm not keeping a single class's local copies, such as making AccountTest's versions package-visible for the others to call. That would tie unrelated test classes to each other rather than to the base they all share. The clash with OrderTest's own open is real: its version peeks at a for-result start, while the shared one consumes a plain start. OrderTest has to drop its copy and handle the for-result screens its own way. How its callers get adjusted still needs a look, but answer() stays as it is. MyOrdersTest's click calls become tap, and its login sequence becomes a shared login helper. That helper types the seed member's credentials, taps submit and waits until Data.UserLoginEvent holds a user. open then waits for the member centre's start on its own.

There are edge cases. A waiting next must not be used where a test asserts that nothing starts. MyOrdersTest's expired-order check keeps calling getNextStartedActivity directly and asserting null, because polling there would only run until the wait gives up. AccountTest's own click helper stays in AccountTest. It resets ShadowToast, calls the inherited tap and returns the latest toast text, and its name no longer collides with anything in the base. Because the shared next consumes the start, any test that used to peek and then read again has to do one or the other, not both.

This is a refactor of tests only, so the check is that the suite behaves the same. Registering by SMS code, resetting a forgotten password, the validation order with the server's refusal, and the SMS countdown reset on pause in AccountTest should all still pass. So should the order and my-orders flows. A screen that opens after a delayed answer should now be found by waiting instead of failing on a null Intent.